In HotRecommendItemAdapter, the price-binding code uses names that hide what they hold. `strArr` holds a single price string, not an array, and `str0`/`str1` hold the integer and decimal parts of that price. This makes the split-price display hard to read and maintain. I want the variables renamed to match their contents, with no change in behaviour.

Right now the binding reads `item.real_price` into `strArr` and hides `price1` first, because rows are recycled. If the value is non-null and contains a dot, it shows `price1`, splits on ".", puts element 0 in `price` and ".<element 1>" in `price1`. If it is non-null but has no dot, it puts the whole string in `price`. The logic is fine. The names are the problem: `strArr` suggests an array, and `str0`/`str1` say nothing about which half of the price they are. I'll rename them to `realPrice`, `integerPart` and `decimalPart`. I'll keep the split and the `list.get(...)` calls as they are, so this stays a pure rename rather than a rewrite.

The sibling adapters that split prices the same way use `str1` for the split result. They get the matching rename to `parts`, and HeaderRelatedEquip's `view1` becomes `line`. The edge cases stay exactly as they are: a price with no dot is shown whole, and a null price leaves `price` untouched. A test only needs to confirm that "199.50" still shows "199" and ".50", that "199" hides `price1`, and that a recycled row hides `price1` again.